The codebase reaches the current user through several different UserManager types and accessor styles: `get().user`, `instance.getUser()`, `getUserInfo()`, `getUserData()`, `loginUser`, `UserStore.get()`, and so on. They are spread across packages like `od`, `account` and `app.user`. The video-playing screen should use the single shared user lookup like everything else. That way follow, like and share all see the same logged-in state.

In the short-video player activity, the follow (`iv_add`), like (`btn_like`) and share (`btn_share`) click handlers each do `UserManager.get().user?.run { ... }`, importing UserManager from `od`. With a null user, each block is skipped entirely, so no follow request, like toggle or share happens. Other screens do the same lookup through same-named UserManager types in other packages such as `account` and `app.user`. Because of that, there is probably no guarantee they agree on who is logged in. I'm moving everyone to `user.UserManager` with `getInstance().getUser()`. I'm not adding a local helper or alias, because a uniform call makes later searches and removal of the old managers straightforward.

Here the edit is only the import plus the three call sites. The `run` receiver still supplies `myNickName` and `inviteCode`, so the new user type must expose those fields, and I should confirm that. The null-user behaviour is unchanged: the handler simply does nothing. The other screens get the same rewrite. Any remaining references to the old packages still need a look before those managers can go. A test should check that with no user, a follow click leaves the follow state untouched and sends nothing. With a user, it should check that the nickname and invite code come from the shared manager.